The RecyclerView binding helper that sets the layout manager, adapter, divider and scroll consumers is only reachable from the data-binding classes under the unclear name `a`. A separate `bindRecyclerView` exists only to forward to it, and `bindAdapter` does the same. I want the real entry point to be `bindRecyclerView`, with callers and `bindAdapter` using that name, so call sites are readable.

Today `a` does all the work: it sets the layout manager only the first time, sets the adapter, keeps a single divider, and wires the scroll-state and scrolled consumers, tracking listeners in `scrollListeners`. `bindRecyclerView` and `bindAdapter` are one-line wrappers with the same six parameters that just call `a`. The binding impls skip the wrappers and call `RecyclerViewBindingExtKt.a(...)` directly, so the unclear name is what readers see. I could point the callers at the existing wrapper instead, but that keeps a function called `a` plus a pointless extra hop. Renaming `a` to `bindRecyclerView` is cleaner. The old wrapper then has to go, because it would clash with the renamed function's identical signature. `bindAdapter` stays as an alias that now forwards to `bindRecyclerView`.

Since these are top-level functions, every Java caller of `RecyclerViewBindingExtKt.a` must switch to `bindRecyclerView`. That covers the zero-pay, channel product, hot-sell rank, wool search/bank/card, single product list, leaderboard and life discount bindings, and I still need to search for any others. Behaviour should not change. Calls with a null adapter, and with a null line manager plus a grid layout, must still work. A test should check that repeated `bindRecyclerView` calls keep one divider and don't reset the layout manager. It should also check that the scroll listener is replaced rather than stacked, and that `bindAdapter` behaves identically.